When the door reports that it does not have a requested history photo, the 30-second timeout for that request stays armed. If the user asks for another photo soon after, it can be failed as timed out long before its own 30 seconds are up. Each request should get its full timeout.

In enqueue, a task is accepted only when tasks is empty. It resets the chunk state and posts timeoutTask on writeHandler with a 30000 ms delay. When the door answers that it does not have the photo, the reply handler calls finish(4, null) and leaves timeoutTask pending. The next enqueue posts a second copy, and the stale one fires first. failIfPending then reports code 2 against the new task. So after finish(4, null) I also call writeHandler.removeCallbacks(timeoutTask). Because that drops every queued copy of the runnable, it must not run after a newer enqueue has posted its own.

There is a related race. enqueue resets the chunk state while handlePhoto may still be writing chunks from an earlier reply under this.lock. I wrap enqueue's body in synchronized (this.lock), outside the existing synchronized (tasks), so the reset and those writes cannot interleave. I still need to confirm that the code-4 branch runs under that lock, so a new enqueue cannot slip in before the removal, and that lock and tasks are always taken in that order so the two cannot deadlock. The test asks for a missing photo and expects exactly code 4. It then enqueues a second photo 20 s later that never completes, idles the write looper 15 s, and checks that no code 2 appears.